The schema-connections test does more than its name promises. Besides checking that the configured pools lend connections, it drives the "default" pool to exhaustion. To do that it sets a maximum of two connections and a one-second wait, expects the third borrow to fail, and expects that failure to appear as a recorded exception in its span. This ties the test to pool-sizing and timeout behaviour that is not what it is meant to cover. The test should only confirm that both pools exist, that a borrowed connection is the expected user inside one span, and that "sales" has no admin pool.

Right now the test configures the "default" pool with jdbc.MaxLimit=2 alongside the admin user settings. It lists the pool locators and checks that "default" and "sales" are present. Then it takes the JDBCPool for "default" and sets the connection wait timeout to 1. It borrows two connections, asserts two are borrowed, and asserts that a third getConnection throws SQLException. It checks an exact span sequence: three "get-connection" spans, the last with "error SQLException" before its "end". It then closes one connection, borrows again to check the user name is ORDS_PUBLIC_USER, returns everything, and asserts zero borrowed.

Most of that checks how the pool handles limits, waiting, returns and the borrowed count, and how an exception gets onto a span. None of it is what the test's real subject needs: the pools of the configuration exist and each borrow is traced. The exhaustion path depends on the wait timeout, so it probably costs about a second per run and adds timing sensitivity. It also pins details such as the exact error span text. I want the test to stop depending on that.

I could keep the limit and move the exhaustion check into its own test. I'd rather drop it from this file than keep a slower, more brittle case whose assertions mostly restate the pool's own contract. Other test files are being trimmed the same way: the schema-servlet connection injection test and the MCP "host ls" check. The jdbc.MaxLimit line in the pool settings goes too, since nothing relies on the limit any more. I keep the admin user settings for "default".

The new test borrows one connection from "default" in a try-with-resources block. It checks that the metadata user name is ORDS_PUBLIC_USER and resets GlobalOpenTelemetry in the finally block as before. Then it asserts the recorded spans are exactly "get-connection" then "end". It still asserts that cache.adminPool for "sales" is null. Because no borrow fails any more, the recording OpenTelemetry no longer needs its "recordException" case. That case goes, the javadoc changes to mention only names and ends, and the assertThrows import goes.

The test should pin down three things. The sorted pool names are exactly "default" and "sales". A single borrow produces exactly one span, with its end noted. The connection authenticates as ORDS_PUBLIC_USER. Checking the span list exactly also confirms that the span ends even though the connection is closed after the span is noted, and that nothing else opens a span during the borrow.